The program-play foreground service cannot find its playback view model, or report whether it is running, by itself. It goes through a holder object shared by several playback services and told apart only by a bare number. It also calls LiveData through single-letter names, and its custom media actions use a vague type name. The code is hard to read, and any change to the shared holder can break unrelated services. Each service should own its view-model lookup and running-state check, call LiveData by its real names, and keep the same behaviour as today.

Right now ProgramPlayService exposes its Companion as an AmbientSoundServiceHolder built with the arguments 14 and 0. Every place that needs the playback view model calls the static AmbientSoundServiceHolder.getViewModel(). That includes isLegacyMode, onCreate, onDestroy, the notification action handling in onStartCommand, and adjustVibration. The other playback services build the same holder with other numbers (9, 17, 19). So one class stands behind four services, and nothing in ProgramPlayService says what 14 means. The observer wiring uses androidx.lifecycle.b and its methods g and j. Read next to each other, those look like observeForever and removeObserver, but the names say nothing.

I want ProgramPlayService to own its lookup. I'll give it a static accessor that casts viewModelRef.get() to ProgramPlayViewModel, and a small nested Companion whose only job is to report isRunning. That keeps Companion as the public handle and removes the tie to the ambient-sound class. I could keep the shared holder and just comment the discriminator, but the number is exactly what makes it fragile. Each service reads its own static field, and splitting the lookup per service keeps that field local. I'll do the same in SequencePlayService, AmbientSoundService and LiveControlService, so the pattern stays uniform.

The field needs care. viewModelRef is declared with no value, so until a ProgramPlayViewModel is built it is null. I'm not sure the holder guarded against that, and a direct viewModelRef.get() would throw. I'll start the field as an empty WeakReference. Then the lookup returns null both before any view model exists and after it has been collected. Every call site already checks for null, so a missing view model still means no action. isLegacyMode still works out its answer on each call, so it can still change while the service runs.

In onCreate and onDestroy I'll switch the state field and the local to LiveData, and call observeForever and removeObserver. The pairing has to hold. Both calls pass the same playbackObserver instance, and both are skipped when the view model or its state is missing. One case remains: the view model is present at create but gone at destroy. Then removeObserver is skipped, as it is today, so this work doesn't change that. MinimalAction becomes CustomSessionAction in getSessionList. The constructor arguments stay the same: drawable, action id, title and the ProgramPlayServiceAction callbacks. The action id strings must still match what onStartCommand checks.

Outside this class, I still need to check who reads ProgramPlayService.Companion or calls AmbientSoundServiceHolder for this service. The ProgramPlayViewModel constructor and onCleared probably write viewModelRef directly, but that needs a look. Once no service depends on AmbientSoundServiceHolder, it can probably be retired, and I should search for any other users first. The wake lock and media session lazies stay as Lazy2 here.

Tests should pin down four things. The lookup returns null before any view model is set and after the reference is cleared. adjustVibration and the prev, toggle and next actions do nothing in that state and do not throw. Create followed by destroy registers and then removes the same observer on the state LiveData. Companion.isActive() mirrors isRunning.